The airline endpoint's failures have two problems. A booking with a non-numeric itinerary ID currently escapes as a raw NumberFormatException and is not reported as a ProcessingProblem. Every reported error also carries the timestamp of when the service was created, not when the failure happened. All invalid requests should fail as "NotProcessed"/"Validation" errors, each stamped with the time of its own failure.

Right now the service fills one AirlineErrorRS, the `as` field, in its constructor with the code, the status and a calendar from asUtil. Every ProcessingProblem then hands out that same object, so the timestamp is frozen at construction time. If I re-stamped `as` in place on each failure, concurrent calls could race on it, and a client might keep a reference that later changes under it. So each failure should get a fresh copy instead. It takes its code and status from `as` and a new timestamp from asUtil.getXMLCalendar(). I need to change every throw site, including the catch-all in the raw handler. In bookItinerary, the BigInteger constructor throws NumberFormatException on a value like "not-a-number". I'll catch that and turn it into a ProcessingProblem with the exception's message.

In the test, assertNotProcessed should record System.currentTimeMillis() before the call. It then checks that the fault's timestamp is not earlier than that, which proves the stamp comes from the failure and not from setup. I'll add the non-numeric bookItinerary case and a holdItineraryRaw request with a null ID, so that the raw path's catch-all is covered too.